The live-type list page fragment calls into the SmartRefreshLayout library through single-letter names: it imports `i` and `d`, registers a refresh callback via `a(...)` with an `a_` override, and ends refreshing by calling `h()`. These names are unreadable, and they break whenever the library is updated or built against its proper public API. The fragment should use the library's documented refresh listener and finish-refresh calls. Pull-to-refresh must keep working, reloading with false as before. The adapter should also receive a non-null activity, so the page compiles cleanly against current Kotlin and AndroidX nullability.

Today the fragment reaches SmartRefreshLayout through opaque names. It imports `com.scwang.smartrefresh.layout.a.i` and `com.scwang.smartrefresh.layout.c.d`, then registers an anonymous `d` through `mRefreshView.a(...)` and overrides `a_(refreshLayout: i)` to call `mPresenter.loadByType(false)`. Each of the four state methods (`showContent`, `showError`, `showEmpty`, `hideEmpty`) begins with `mRefreshView.h()`, which I read as stopping the refresh animation before toggling visibility and the loading layout. What these letters mean is unclear from the code itself. The library's public API offers `RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener`, `onRefresh`, and `finishRefresh`, and I'll map each call onto that API one for one.

I'm going for straight renames, not a rewrite of the refresh flow (for example, a Kotlin lambda or a different reload call), because the aim is to keep behaviour the same. The refresh callback still calls `loadByType(false)`. The comment about the loading layout retrying with true stays true. Each state method still finishes the refresh before setting `mRefreshView.visibility`. One thing I need to confirm is that `finishRefresh()` with no arguments behaves the same as `h()` did. I'm assuming both end the refresh with the library's default delay and success state, but the library version the project builds against still needs a look.

`OpenLiveAdapter(activity, true)` passes a nullable `activity`. Switching to `requireActivity()` gives the adapter a non-null `FragmentActivity`, and it throws early if the fragment is detached, which can't happen at this point in view setup. Other places in the project probably use the same single-letter SmartRefreshLayout calls, and the dependency declaration may need to match the API version, so both should be checked. A test should show that a pull-to-refresh triggers `loadByType(false)`, and that after each of the four view-state callbacks the refresh indicator stops and `mRefreshView` ends up with the expected visibility.